The request model for ECV purchases exposes setters for buy mode, currency, customer number, denomination, discount fee and final amount that nothing calls any more. They clutter the model's public surface and suggest these fields are meant to be set freely. They should go so the model only offers what is actually used.

RequestECVModel extends Request, implements Parcelable, and has a constructor that passes memberNumber to super. Alongside it sit public setters for buyMode, currency, customerNumber, denomination, discountFee and finalAmount, plus setMessage and probably more. I believe the first six have no callers left. Each one is a trivial field assignment, so dropping them changes nothing at runtime. I'm removing them outright instead of deprecating them because unused public mutators only invite new dependencies. setMessage and whatever follows it stay.

Before deleting, I still need to search the project for callers, including reflection or serialization paths that might rely on setter names. If such a path exists, I'd keep that setter. The fields themselves, their getters and the Parcelable read and write logic are untouched, so parcel round-trips should behave as before. A test that writes the model to a Parcel and reads it back, checking all six values survive, would pin that down. The build compiling is the main check that no caller is left.